The integration tests for the queue flow between the plug-in and jastserv carry job codes in their names and class comment, such as "J3–J7 and J15" and method names like j3j4j5j6WaitDispatchChatAndEnd or j7TransferToAnotherAgent. Those codes are hard to read, and they refer to a job numbering the reader has to look up elsewhere. The wanted outcome is that each test is named only for the behaviour it checks, and the class comment just says what the class covers. Test order, test bodies and assertions stay exactly as they are.

QueueJobsTest runs five ordered tests through Host: waiting, dispatch, chat and end; an idle session that closes and the gone case; transfer to another agent; the chatty queue that takes only chat agents within the limit; and admin events that change queues and the IVR. Each method name starts with job tags like j3j4j5j6 or j15, and the class Javadoc lists "J3–J7 and J15". The descriptive part of each name already says what the test does, so the prefix only ties the test to an outside numbering. That numbering also gets shaky where one method carries several tags.

The plan is to drop the prefixes and lowercase the first remaining word: waitDispatchChatAndEnd, idleSessionClosesAndGoneEndsIt, transferToAnotherAgent, chattyQueueTakesOnlyChatAgentsWithinTheLimit, adminEventsChangeQueuesAndIvr. The Javadoc becomes "Queues between the plug-in and jastserv." I could instead keep the codes in a @DisplayName or @Tag. That would still leave readers chasing the numbering, so I'm removing it outright. The @Order annotations stay untouched, and they carry the sequencing that Host.fresh() and Host.get() depend on. The method renames have no effect on run order.

The other test classes get the same treatment so the suite reads consistently: StartJobsTest, ConnectionLossTest, ExternalTest, FileTransferTest, ChatBridgeTest and AdminPageTest. In ConnectionLossTest, "J1 with jastserv down at the start" becomes plain words, because the bare code would make no sense once it's removed. The build configuration and any filters or reports that select tests by method name, for example by the j-prefix, still need a look. Nothing new needs testing. The suite should just run the same tests in the same order with the same outcomes.